The purchase-finished callback checks a bare numeric response code to detect an item the user already owns, and explains it only in comments. It should use the billing helper's named code instead, so the check reads clearly and stays tied to the helper's definition.

Right now mPurchaseFinishedListener, on a failed result, compares result.getResponse() against the literal 7. It treats that case, when a purchase is found (possibly looked up from myInventory by purchasingSku), like a success so the item can be granted and then consumed. Two comments explain what 7 means: one above the method and one just before the check. The number itself says nothing.

I plan to compare against IabHelper.BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED. IabHelper probably already defines it with that value, but I still need to confirm it is there and equals 7. If it does, the constant makes the comment before the check unnecessary, so I drop that one. I keep the comment above the method but reword it so it no longer cites the number. Behaviour should not change: the purchase != null guard stays, and so does the string built from getSku and getOriginalJson. A test should pin down that an already-owned failure with a known purchase still takes the grant path, and that other failure codes do not.